The desktop views import AlertBuilder, FxUtils and Shortcuts from the desktop module's own utils package. These UI helpers should live in a shared core UI utilities package so other front ends can reuse them, and every desktop class needs to compile against that shared location.

This view class in com.brivotia.cnc.desktop.view.common pulls AlertBuilder, FxUtils and Shortcuts from com.brivotia.cnc.desktop.utils. Alongside it, it references ArcVoltageLostView, RunFromLineView and ThcSettingsView. The helpers are moving into com.brivotia.cnc.core.ui.utils. Once they leave the desktop package, these imports break. The fix is to point the three imports at the new package and leave the class body alone, since the class and method names stay the same.

A wildcard import or a temporary forwarding class left in the desktop package would be possible, but it would keep the desktop copy alive. It is cleaner to repoint each file. The same rewrite runs across the other desktop views, controls and the Guice module. Some of those also move Axis, Unit, JogData and ServiceException into new core packages. No behaviour is meant to change, so the test that matters is that the desktop module compiles. It is worth checking that the FXML loading and the shortcut bindings that go through FxUtils and Shortcuts still work.